When an older instance of the upgrade dialog activity is torn down after a newer one has already started, the shared "activity is active" flag is reset to false. Other code then wrongly concludes that no upgrade dialog is showing, even though the newer one is still alive. The teardown of a stale instance should leave the newer instance's active state alone.

Right now releaseSelf calls setsActivityIsOk(false) unconditionally, before it checks whether the static slot still holds the activity being released. It already guards the clearing of sActivitySelf and sPermissionResultListener on identity, so a stale instance doesn't wipe the newer one's slot and listener. But the flag is cleared in every case. With overlapping lifecycles, where the new instance's realStartActivity succeeds before the old one's releaseSelf runs, sActivityIsOk ends up false while sActivitySelf points at a live dialog. I'll move the reset into the null branch and the identity-match branch, so a mismatched instance leaves the flag untouched. I'll also read sActivitySelf directly instead of going through getActivity(). That accessor may apply its own checks, quite possibly on the same flag, and I want the raw slot for the identity comparison.

Edge cases: with an empty slot the flag still clears, which matches the old behavior. The field comment should describe the new rule. A test should start instance A, then instance B, then release A, and assert that isActive stays true and the slot is still B. Releasing B should then clear both.